If the home lookup or bean creation fails once, UserServicesDelegate breaks for the life of the class loader, because the singleton is built during class initialization. A failure should surface from getInstance as SystemException, and later calls should try the lookup again so a transient outage can recover.

Right now m_instance is a static final field built when the class loads. Since that happens in a static initializer, SystemException has to be unchecked. A failed lookup then fails class initialization, and every later use of the class fails too. getInstance declares SystemException but never actually throws it. I'll make m_instance a plain static field that starts as null, and have getInstance build it on first use. A constructor failure then propagates from getInstance and leaves the field null, so the next call retries. Compared with double-checked locking or a holder class, a synchronized getInstance is simplest. A holder class wouldn't help, because it has the same class-init failure mode.

The same change goes into the sibling delegates, such as the group, task, currency, interview instance and folder ones, so they all behave alike. I'll update the javadoc on m_instance to match. A test should pin three things down: a constructor that fails once makes getInstance throw SystemException; the next call succeeds; and repeated successful calls return the same instance.